In the match item, the open entry-fee dropdown misjudges where a tap lands, so taps inside the list can close it and taps outside it can be missed. Also, after picking a fee or after the tourney data refreshes, the item shows stale fee information. Both should behave correctly.

The touch interception checks whether the tap falls inside listView by comparing ev.getX()/getY() against a rect from getGlobalVisibleRect. Those rect coordinates are on the screen, while getX/getY are relative to the view receiving the event, so the comparison is wrong whenever the item is not at the screen origin. Using getRawX/getRawY puts both in screen space. That seems better than converting the rect into local coordinates, because the global rect is already what we compute.

In the item-click listener, after setEntryFeeIndex and closeEntryFeeList, we call findViews, which probably only re-binds view references and does not refresh the displayed fee. initData is what fills in values, so that call should be initData. In the update path, m_Data gets replaced by updateTourneyData, and I add findViews there so views are re-bound before the existing initData call. A test should tap inside and outside an offset open list, and check that the displayed fee matches the picked index.